The movie detail screen is a dead end. It shows the movie's data, its episode list, play and favourite, and nothing else. A viewer who finishes or dislikes a movie has to go back to the grid to find another one of the same kind. On a TV remote that is slow.

The detail screen should show a short row of other movies of the same type under the buttons. The current movie must not appear in it. Pressing down from the play button should reach that row, and clicking a card should open that movie's detail. Back should return to the first movie.

Today the detail screen builds its play and favourite buttons and a leanback adapter of play URLs fetched by `loadPlayUrls` on a background scheduler. It holds two disposables, `infoTask` and `urlTask`, which are disposed during teardown before `videoView.stopPlayback()`. Nothing on the screen points to other movies, so there is simply no content or focus target below the buttons. The need is a new piece of UI, not a broken path.

There is already a `MovieRowPresenter`, a `RecyclerView.Adapter` of `MoviePresenter` cards with a public `movies` list. A click on a card goes through `ActionClickListener` mode 2 and opens that movie's detail. I reuse it on a plain horizontal `RecyclerView` (`R.id.detail_related`) with a `LinearLayoutManager`. I could copy the `VerticalGridView` plus `ArrayObjectAdapter` pattern used for the URL list, but that would mean writing a second card presenter and click path, while this adapter already opens details. I pass `new ResultCallback(this)` as its callback. In the presenter I also give each card a `FocusChangeListener` in mode 0 so a focused card grows. On the play and favourite buttons I set `FocusChangeListener(this, 1)`. That is probably the mode that keeps the detail layout in view while focus moves between the buttons and the row; I still need to check what mode 1 does.

For the data I add `loadRelated`, called right after `loadPlayUrls`. It builds a `MovieScanRequest`, resets it, filters it by `type_id` from `movie.getTypeId()` and runs `VodTagHelper.scanMovies` on the io scheduler, observing on the main thread. The row should hold at most six movies (`RELATED_MAX`). Since the current movie will often be among the results, I ask for `RELATED_MAX + 1` so that dropping it still leaves a full row. While iterating I skip any movie whose `getVodId()` equals the current one and stop adding once six are collected. The results go into the existing `pendingRows` field, then replace the presenter's `movies`, followed by `notifyDataSetChanged`.

There are a few edge cases. If the type has fewer movies, the row is just shorter or empty; nothing breaks. A scan error should not toast like the play-URL failure does, because the row is secondary, so I only log it through `MLog.e`. The subscription is kept in `relatedTask` and disposed next to `urlTask` during teardown, so a slow scan cannot touch a detached fragment's adapter. Opening a related movie pushes a new detail fragment, and each instance loads its own row. Returning with back leaves the first instance's row as it was.

Elsewhere, the kind scan in `ChalListFragment` now fetches recommended, hot and new tags per type, with a `tag` parameter. That feeds the browse rows rather than this screen, but it changes what the database holds for a kind. The related row's contents therefore depend on that data, so I should confirm the expected titles against it. The layout also needs the `detail_related` view placed below the buttons so that focus search downward finds it.

A test should open the first movie from the grid and wait until `relatedRow` has children. It should then assert the exact six titles in `relatedPresenter.movies`, in order and without the current movie. It should check that `playButton.focusSearch(FOCUS_DOWN)` lands on a child of `relatedRow`. Clicking that card should open a new `MovieDetailFragment` whose title is the first related movie. After back, the original fragment should be resumed with its own title again.